ThirdFragmentTest and MainActivityTest each carry their own private copy of the same small helper that reads the text of a TextView by id. ThirdFragmentTest also casts to TextView inline in one more place, in the WebViewActivity title check. This duplication should go: the text-reading logic should live in one test helper that both test classes use, so it only has to be kept correct in one place.

Today ThirdFragmentTest has a private static text(View page, int id) that finds a view by id, casts it to TextView and returns its text as a string. MainActivityTest has an identical private helper under a different parameter name. On top of that, the WebViewActivity loop in ThirdFragmentTest skips the helper and inlines the same cast on web.get().findViewById(R.id.tv_title). So the same one-liner lives in three places. I'll make MainActivityTest's helper public, rename its parameter to the neutral "view", drop the private copy in ThirdFragmentTest, and static-import MainActivityTest.text there.

The title check then works on a View rather than an Activity, so I pass the activity's window decor view. Calling findViewById on the decor view should find the same tv_title that Activity.findViewById does. The TextView import in ThirdFragmentTest is no longer used and goes away. A shared utility class would be tidier, but it adds a new file for one method, so exposing the existing helper is the lighter step. After the change, ThirdFragmentTest depends on MainActivityTest, which is acceptable within one test source set. No production behavior changes. The existing assertions in both test classes should still pass, and their passing is the check that the refactor is faithful.